The Toast helper in the app's utils depends on opaque types and members (q_2.K, m_2 with fields c and d, t_2.toast_error). This makes it hard to tell what show and showError do or to test them. I want the helper to go through a readable toast API. Plain and error toasts should still appear, with the error style applied.

Right now show passes the message to q_2.K. showError builds an m_2, puts the text into field c and a c6.a_2 style into field d, sets the style's a to t_2.toast_error, and hands the result to q_2.J. None of these names say what they do. The app.dispatch package now has ToastUtil, with show overloads for a CharSequence and for a ToastRequest, and ToastRequest has text, duration and style fields. I'll point the helper at those. The error layout comes from app.web.R as R.layout.toast_error. I'm leaving the c6.a_2 style object alone. Whether it fits ToastRequest.style, which is typed ToastStyle, still needs a look. ToastUtil.show(request) only fills in the default style when request.style is null, so the error style set here takes precedence over the default.

The tests need ToastUtil.application and ToastUtil.manager initialised, because show calls manager.showToast. In a Robolectric run, a plain show should display its text in the top activity. showError should replace that toast, keep the text, and use the error background colour. After roughly two seconds of idling, no toasts should remain. I also want a test where no activity is alive, to confirm the system toast still carries the text.